The lifecycle handling code uses its own lifecycle event and state types, not the ones from the androidx lifecycle library. This handler and its neighbours cannot work with real androidx lifecycle callbacks, so they don't line up with the rest of the app's lifecycle plumbing. The wanted outcome is that they accept and compare against the standard androidx event and state types, with unchanged behaviour.

Today `LifecycleEventHandler.onStateChanged` takes a `LifecycleEvent` and branches on `kind`. In case 0 it casts the target to `ComponentActivity`, reads the static `h`, and on `ON_STOP` handles the activity's window through `peekDecorView`, skipping a window that is null. In the other case it casts the target to `StartedFlag`. There it sets `started` to true on `ON_START` and to false on `ON_STOP`, and leaves it alone for every other event. The need is to key all of this on `androidx.lifecycle.Lifecycle.Event` rather than the local `LifecycleEvent`. The logic does not change; only the type of the constants being compared does. The other option would be to keep `LifecycleEvent` and map between the two types somewhere. That would add a translation layer and a second source of truth for ordinals, so switching everywhere directly is cleaner.

The same swap has to happen across the related files: the switch-map classes, the code that sends events to the registry, the coroutine observer, and the uses of `LifecycleState` that become `Lifecycle.State`. The switch-map field name `$SwitchMap$unnamed$Lifecycle.Event` contains a dot. That is probably not a legal Java identifier, so it still needs a look. The `LifecycleSource` parameter type and the `LifecycleEventListener` interface signature also need to agree with the new event type. Tests should pin down that `started` flips only on `ON_START` and `ON_STOP`, and that an `ON_STOP` on an activity with no decor view does nothing.